When the bridge opens the roast list ("吐槽记录"), nothing checks that the web view is given an address the test page host can actually serve. Other pages now point at the configured server. The roast list should open a page that is really served, with the right title.

Right now the only check on goRoastList is that it starts an activity. Elsewhere, addresses are being moved off the fixed h5.example host and onto the "fhh.server" system property, falling back to h5.example when it is not set, so that tests can load pages from a local stub server. The roast list probably builds its address from a similar fixed host. If so, a test would only see a string that points nowhere and could never tell that the page behind it is missing or wrong.

I'll add a BridgeTest case. It calls mApi.goRoastList(""), takes the started intent, and asserts that the url equals mServer.baseUrl() plus "h5/pages/roast/index.html#/roastList" and that the title extra is "吐槽记录". The test should then fetch that url over HTTP, expect a 200 response, and expect a body containing the title tag "吐槽记录". The exact-equality check assumes the bridge code resolves its host from the test server, which I still need to confirm. I also need to confirm that the stub server has a roast page.